The shared enums are being moved to new packages. ExpiredTimeUnit and ModuleEnum now live in the broker's model enums package, and StorageTypeEnum lives in the common dc enums package. The Aliyun service implementation still imports them from the old common.em package, so it no longer compiles. It needs to build against the new locations.

The Aliyun service impl currently imports ExpiredTimeUnit, ModuleEnum and StorageTypeEnum from com.teldatro.dc.storage.broker.common.em. ExpiredTimeUnit and ModuleEnum are going to com.teldatro.dc.storage.broker.model.enums. StorageTypeEnum is going to com.teldatro.dc.enums, probably so that other dc modules can share it. The only thing this file needs is new import lines. The enum names stay the same, so I expect the references inside the class, including the StorageTypeAnnotation value, to compile as they are. That still needs a look once the imports resolve.

The same move touches the AWS S3 and MinIO service impls, the Aliyun, MinIO and Ctyun helpers, and the code that resolves a strategy by StorageTypeEnum. Every remaining reference to common.em has to go, or the build breaks. A check should confirm that the project compiles with no leftover common.em imports. It should also confirm that each storage implementation is still picked up under its annotated StorageTypeEnum value.